The JSON helper class works, but several of its names say the wrong thing and slow down anyone reading it. The flag for the parser's opening check is called "illegal" although it is true when the input looks legal. The list parser tracks where each element starts in a variable called tmp. The value-conversion helper calls its type parameter a "simple name" although it is compared against full class names. There are also a throwaway boolean and a redundant cast. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

The most misleading spot is at the top of the parse routine. It trims the input and takes the difference between the last and first characters. If that difference is 2, which is the case for "{...}" and "[...]", it goes on to parse, and otherwise it returns null. The result is stored in isIllegalJson, so the code reads as "if illegal, parse", the opposite of what happens. Renaming it to isLegalJson fixes that. The nearby comment already describes the condition correctly and needs no edit.

In the list parser, tmp marks where the current plain element begins. It starts at start, is checked for an opening quote to work out offset and strOffset, and is moved to nextIndex + 1 after each comma or at the end. I am renaming it elementStart because that is exactly what it holds. The English comment about skipping the opening quote names the variable, so it has to change with it, otherwise it will point at a name that no longer exists. The arithmetic stays as it is: the comment's worked examples for ["a","b"] and [1,2] should still hold, because only the name changes.

classNameToClassValue compares its first argument against values such as Integer.class.getName() and int.class.getName(). Those are full names, for example "java.lang.Integer", not simple names. So typeSimpleName misdescribes what callers must pass, and typeName is more accurate. The name is local to the method, so callers need no change. It is still worth checking that every caller really passes getName() output, since a caller passing getSimpleName() would already fail to match the boxed types.

The other two edits are small. In the serializer, the boolean boo holds the result of isSuperInterface(typeClx, List.class) only so it can be tested on the next line. Putting the call directly in the if makes the branch say what it tests, and the comment about non-List types being walked field by field stays next to it. In the parse loop, the line that casts rootEntity.getCrtEntity() to JSonLeafEntity sits right after an instanceof check on crtEntity. I am dropping the cast, but that only compiles if getCrtEntity is declared to return JSonLeafEntity or is generic and infers its return type from the assignment target. I need to confirm that signature before relying on it. If it returns a plain base type, the cast has to stay.

I am not touching behaviour. The quirks the comments describe remain: any first/last pair two apart passes the opening check, list type is decided from the first character only, and number parsing throws on malformed text. Fixing those belongs in a separate change.

Because this is meant to be a pure rename, a test should pin down the current outputs before and after. Parsing ["a","b"] should give leaf values a and b. Parsing [1,2] should give 1 and 2. A list of objects should still be parsed as objects. Input whose ends do not differ by 2 should return null. Serialising an object with a List field should produce the same JSON text as now. The conversion helper should still return Integer, Double, Long, Boolean and Float values for both boxed and primitive type names, and leave String and Object values untrimmed.